When copying an asset fails partway with an IOException, copyResurces leaves a truncated file on disk. With location 1 it hands back that file as if it were usable. Later calls may reuse the corrupt copy. Failed copies should not leave a usable-looking file behind, and callers should be able to tell that the copy failed.

Right now copyResurces catches IOException, prints the stack trace, and with location 0 retries once into getFilesDir() by passing location 1. With location 1 it simply returns the File it was writing. That file may hold only part of the asset, and it stays on disk, so a later call could pick up the corrupt copy. The location 0 path also leaves its partial file behind before retrying. My fix is to delete the partial file in the catch block and set file to null before deciding whether to retry. The retry still recurses at most once, because location 1 never recurses. With location 1 the method then returns null.

file can still be null if the exception is thrown before it is assigned, so I guard the delete. The method comment needs to describe the new contract. Callers that use the returned File probably need null checks, and I still need to look at them. A test should force an IOException mid-copy. It should check that no partial file remains and that location 1 returns null.